The `execute()` method in `DismissTaskAction` copies the `kind` field into a throwaway local `i` and then branches on `i`. This hides which field picks the branch and makes the method harder to read and review. The same pattern shows up in sibling action classes. Each branch should compare `kind` directly, and every branch for kinds 0 to 3, plus the fallback, must behave exactly as it does today.

Right now `execute()` assigns `this.kind` to a local `int i` and compares `i` to 0, 1, 2 and 3. Kind 0 opens the cancel screen from a `TaskActivity`. Kind 1 sets the replacer on `evveRioViewModel` and adds `EvveRioFragment` under the back stack name "replace_item_fragment". Kind 2 calls `presenter.onDoneEditing` with an `ActivityResultDispatcher`. Kind 3 reports way point progress for `fragment.way_point_id`. Any other value goes to the else branch. The local does nothing except rename the field, so a reader has to keep track of the alias. I plan to remove it and compare `kind` directly in each condition. Within a single call `execute()` reads `kind` and never assigns it, so reading the field several times picks the same branch as reading it once. I could convert the chain to a switch, but that changes more than I need. Keeping the if/else-if shape leaves each branch body and the final else exactly as they are.

I'm making the same edit in `ShiftRunnable.execute()`, in `ClusterCheckoutAction.execute()`, and in `AfterCheckInActionsCallback.onResult()`, where the `!= 0` test on `actionType` stays the same. Other implementers of `OnShiftExecutable` probably have the same pattern and are worth checking. A test should build the action with each kind value, including one outside 0 to 3, and confirm the same branch runs as before. For kind 1, it should also confirm the replacer is set on the view model before the transaction commits.